The generated view binding classes, including PaymentSummaryBinding, look up their child views through an in-project helper in the o package instead of the standard androidx.viewbinding lookup that every other binding is expected to use. That keeps the bindings tied to a private utility with its own behaviour to maintain, and it makes them differ from ordinary binding code. The bindings should use the library's child-view lookup, with the same required-view checks and the same missing-id error reporting as today.

Right now inflate in PaymentSummaryBinding inflates the layout and then looks up four children in turn: bottomLayout, btn_pay_continue, summaryContainer and summaryTitleText. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, i is set to that view's id, so a missing child can be named in the error. The nested null checks mean the first missing view stops the chain, and only when all four are found is the instance built around the ConstraintLayout root. None of that control flow needs to change. The only issue is which helper does the lookup.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and an id. I'll add that import and drop the o.ViewFinder import, since nothing else in this file uses it. o.SummaryContainerView stays, because it is still a field type. I'm not rewriting the lookups as plain findViewById calls or reshaping the nesting. Keeping the nesting keeps the id-reporting behaviour as it is and lets this class match the other bindings I'm converting the same way: PaymentRequestBinding, ComposeScreenViewModelBinding and the ConversationsListAdapter binding. Whether ViewFinder still has any callers once the conversions are done needs a look, because it could probably be deleted afterwards.

Tests should check two things. First, inflating a complete layout produces a binding whose four fields are the matching child views. Second, leaving out one of the four views, for example btn_pay_continue, makes the failure name that id, and any view checked after it is never looked up.